Two problems on the order form. First, the "use VIP ticket" label keeps showing the old remaining count after the user's info is reloaded: the count used for the order is refreshed, but the text is not. So after an order that spends a ticket, the next form still says 6 left instead of 5. Second, the time picker's hour wheel runs from 01 to 24. Midnight cannot be picked, and "24" can be submitted as an hour. The hours should run 00 to 23, with 00 selected by default. This matters because the submitted times must be valid and the shown count must be right.

In loadUser, when findVip is 1, the code sets the vipcount field from findVipTicketUsable and shows ll_isvip, but it never touches tv_vip_count. Whatever text the label got earlier stays there. Once the user's info is fetched again, for example after an order uses a ticket, vipcount drops but the label still shows the old number. The fix is to format the label from vipcountStr with the new vipcount at the point where vipcount is assigned, so the two cannot drift apart. I also adjust the method's doc comment so it says the label is replaced as well. The branch that hides the row does not need the text.

The hour wheel is built with NumericWheelAdapter(this, 1, 24, "dd"), and the disabled split wheel mirrors it with the same range. The change listener turns the wheel index into an hour with newValue + 1. Index 0 therefore gives "01" and index 23 gives "24". Hour 00 is unreachable, and 24 is not a valid hour in the time string that gets submitted.

I could keep the adapter and subtract inside the listener, but then the label on the wheel would no longer match the submitted value. The clean fix is to make both adapters run from 0 to 23, so the index and the hour are the same number, and to set tempHour = newValue. The existing zero-padding below 10 still works, and 0 becomes "00". setDate resets the opened field's hour string to "01", which was meant to match index 0. That reset has to become "00", or a user who only touches the minute wheel would submit the wrong hour. I update the comments near setDate and its caller to match.

The minute wheel is a separate matter. It still uses an adapter that starts at 1 with a +1 shift. Its comment currently refers to "the same +1 shift" as the hours, which will no longer be true. I rewrite that comment so it explains the shift on its own terms and leave the minute logic unchanged here.

Edge cases: index 23 must give "23", not "24", and index 9 must still pad to "09". Opening the end-time picker must reset only the end field to "00"/"01" and leave the begin field's chosen time alone, as the setDate branch on parentView already does. Other code that parses these hour strings probably treats them as two-digit clock hours, so "00" should be accepted, but it is worth checking.

Tests should cover the following. After spending one VIP ticket, the next form's tv_vip_count reads "使用VIP券（剩余5张）". The existing time test that picks hour index 3 now expects "03" instead of "04". Picking hour index 23 on the end wheel submits "23:01:00" as serve_end_time.